The label create/edit screen for contact tags keeps all its state in fields named with single letters. Only a class comment explains what each letter means, so the code is hard to read and easy to get wrong. Several locals and callback parameters reuse the same letters as the fields they sit beside. The fields and locals should have names that say what they hold, and the comments should use those names. Behaviour must not change: intent keys, titles, messages, edit detection and the contact-picker round trip all stay as they are. Similar screens in the app get the same cleanup.

Today this activity stores its state in fields named p, q, r, s, t, u, v, w, x, y, z and A. The only key to them is the class javadoc: y is the mode (1 for create, 0 for edit), u holds the selected members, x is the edited flag, z is the original name, and A is the original member id string. The view fields (Topbar, RecyclerView, EditText, count TextView, add button, adapter, sticky header decoration) have only short Chinese comments or none. Anyone reading onConfirmClicked or confirmExit has to keep checking back to learn that "!z.equals(r.getText().toString())" compares the original name with the edited text.

The letters also collide with ordinary local names. In bindViews the TextWatcher's afterTextChanged takes an Editable s while a TextView field is also called s. The adapter block declares a local ContactLabelMemberAdapter v and then writes this.v = v. The item click handler in the inner adapter takes a View v next to the outer field v. All of this compiles and works, but a reader can easily take one for the other. I rename the fields by role: topbar, recyclerView, labelNameEdit, contactCountText, addContactBtn, selectedContacts, adapter, headerDecoration, edited, mode, originalName and originalAids. I also rename the vague locals: the Intent i becomes intent, the error string m becomes errorMsg, and the letter l in refreshLetterIndex becomes topChar.

I keep this a pure rename rather than restructuring anything. The class has order dependencies that the comments spell out. readIntentArgs must fill mode before initTopbar picks the title. setText on the name field must run after the watcher is attached so the Done button starts in the right state. loadSelectedContacts must run before the counter and adapter are built. headerDecoration must be assigned before refreshLetterIndex, which returns early while it is null. onActivityResult must refill selectedContacts in place because the adapter holds that same list. Touching the logic while renaming would put those orderings at risk, so statements, ordering and literals stay exactly as they are. That includes the "KEY_MODE", "KEY_LABEL_ORI_NAME", "KEY_LABEL_CONTAINS_AIDS", "KEY_SELECTED" and "RETURN_KEY_SELECTED" keys and request code 100. The substring matching in loadSelectedContacts also keeps its current behaviour here; it probably deserves its own look later.

The shadowing cases need care. Inside the TextWatcher, s must still mean the Editable parameter, and it does once the field is contactCountText. In the adapter block the local and the field now share the name adapter, so the assignment has to stay this.adapter = adapter. In the inner adapter's click handler, edited and selectedContacts must resolve to the outer activity. The bare notifyDataSetChanged() must still call the inner adapter's own method, and renaming the outer field from v to adapter does not change that.

The comments also need updating, since several of them name the old letters: the class javadoc, the title remark in initTopbar, the example in loadSelectedContacts, the note about the initial name in bindViews, the note about assigning the header decoration before refreshLetterIndex in bindViews, the null-default note in readIntentArgs, and the in-place refill note in onActivityResult. I reword each with the new names and wrap any lines that grow too long. The same kind of cleanup applies to the sibling activities, including the home invitation and join screens and the moment publisher.

Because nothing should behave differently, a check should pin down the existing behaviour. The title should read "设置标签" in mode 0 and "新建标签" in mode 1. Done should be disabled while the trimmed name is empty. Editing mode with no changes should finish without calling renameTagSync. A picker result should update the count text, the headers and the list. Removing a member should mark the tag as edited, so that exit asks "保存此次编辑？". A clean compile also confirms that no old letter reference is left.